The shared UI helper class spells many Android types out in full at the point of use: android.graphics.drawable.Drawable, android.text.SpannableStringBuilder, android.text.style.ImageSpan, StyleSpan, AbsoluteSizeSpan and android.text.Spannable. The icon-with-text helper, the button and chip state updaters and the score badge builder are noisy and inconsistent with the rest of the file, which uses short names. I want these references written with plain class names like the surrounding code, and the same tidy-up in the other screens and services that do this. Nothing should change at runtime.

The class currently builds rich text in several places using fully qualified names. The icon helper takes a drawable from ctx.getDrawable(simgeId), mutates and tints it, sets its bounds to dp(ctx, dp) square, and puts it in an ImageSpan over a single "\ufffc" character. The alignment is ALIGN_CENTER from API 29 (Build.VERSION_CODES.Q) and ALIGN_BASELINE below that. It then appends three spaces and the text when the text is non-empty. The button and chip updaters check whether the view's tag is a Drawable and retint it. The score badge builds a SpannableStringBuilder with a bold span, a 17dp AbsoluteSizeSpan over the score, and a 12dp one over "/100" starting at son. All of these write out the package each time, while neighbouring code such as Typeface.BOLD and GradientDrawable uses short names.

This is a readability problem, not a behavioural one. The long names make lines wrap, hide the logic of the alignment ternary and the span ranges, and make the file look like it follows two conventions. My fix is to add imports for Spannable, SpannableStringBuilder, AbsoluteSizeSpan, ImageSpan and StyleSpan next to the existing android.text.InputType import, and use the short names throughout. For Drawable, the file already imports GradientDrawable and RippleDrawable from the same package. I still need to confirm that android.graphics.drawable.Drawable itself is imported, and add it if not, before shortening those references.

I considered a wildcard import of android.text.style.* or android.graphics.drawable.*. I'd rather keep explicit single-type imports, since that is what the file already does and it avoids pulling names into scope that could clash later. Static imports of the ImageSpan alignment constants would shorten the ternary further. They would also hide which class the constants belong to, so ImageSpan.ALIGN_CENTER stays qualified by its class.

The main risk is a name clash. If any class in the com.renrerio.cymobil package were named Drawable, Spannable, ImageSpan, StyleSpan or AbsoluteSizeSpan, a same-package type would be shadowed by the single-type import. That is probably not the case, but I'll check, because the compiler would quietly resolve to the import. The arguments stay exactly as they are, so the 17/12 sizes, the dip flag, the 0/son/length ranges, the flags value 0 and SPAN_EXCLUSIVE_EXCLUSIVE are untouched, and so are the SDK gate, the "   " separator and the null/empty check on metin.

The same cleanup belongs in the other files that spell types in full. SayfaProfil needs imports for Intent, Typeface, Drawable, TextUtils and java.util List/ArrayList. There, the intermediate dalgali variable can fold into the setBackground call. HesapActivity needs InputType, BildirimIsi needs Manifest, and TemaSecimi can use its existing Configuration import for the night-mode constants. SayfaUrunListesi can use ImageView and TextUtils directly and drop the temporary goster list by iterating gorunenler() in the loop. That is now called only after the isEmpty check, so it is called at most once per ciz, where before it was called on every ciz. Each of these files should be checked for unused imports afterwards.

There is no new behaviour to test, so the main check is that everything compiles with no new unused-import warnings. I'd still run the existing UI checks, or look by hand, to confirm that a score of 55 renders as "55/100" with the larger size over the first two characters. The icon should still sit centred on Q and later and on the baseline before it. Tapping a toggle or chip should still retint its icon through the tag.